Several local variables and one parameter in the resource-copying code have names that say the wrong thing. A variable called `outputFileName` actually holds a directory path, `strOutputFileName` is also a directory, the install-time value is called `chooseTime`, the retry counter is `mCountRTry` as if it were a field, and a path parameter is spelled `phatString`. This makes the copy and unzip logic, and its error logs, easy to misread when chasing failed installs. Please rename these so each name matches what it holds, without changing any behaviour, logged text or file-system results.

In the install-time helper, the value read from the APK file's `lastModified()` is stored in `chooseTime`, logged and returned. Nothing is being chosen; it is the install time, and the comment above it says so. I'll call it `installTime`. The log line keeps its literal text, and the method still returns the same value.

The worse case is in `CopyResourceFromApkToDst`. There, `outputFileName` is built as `strOutPath.substring(0, strOutPath.lastIndexOf(File.separator) + 1)`. That is the parent folder with its trailing separator, not a file name. It is passed to `new File(...)` for `mkdirs`, added to `listFailedDir`, and sent in the "bbb mkdirs error" messages. It also appears in the "ccc copyFile error" report, where the real file path is `outputFile`. Anyone reading that report would assume a file name. I'll rename it to `strOutDir` everywhere it is used, including the ccc message, so the code at least admits the report carries the directory. I'm not changing what that message reports, because this pass is about naming only. Whether it should send `outputFile.getAbsolutePath()` instead is a separate decision.

In the unzip-selected-file path, `outputFileName` really is the file path, built from `strDstPath + File.separator + strName`. So that name stays. Its directory prefix, `strOutputFileName`, becomes `strOutputDir`. That covers the mkdirs error logs and the two "successed!!!" reports. The per-entry retry counter `mCountRTry` reads like a member field under the `m` prefix, but it is a local reset to 1 for each zip entry. It becomes `nRetryCount`, matching the `n` prefix used for `nTotal` and `nRIndex` nearby. The decrement-and-retry logic in the IOException catch stays exactly the same.

There are some small cleanups alongside the renames. `new File((dirName))` has redundant parentheses in two places. In the folder-deletion helper, `folderPath.toString()` is copied into a temporary before being wrapped in a `File`. `folderPath` is probably already a `String`, so I'll confirm its declared type and then pass it straight to `new File(folderPath)`. In the native library loader, `isFileExits(String phatString)` gets the parameter name `path`. Its public method name stays as it is, since callers use it and changing it would ripple out.

The edge cases are about not changing behaviour by accident. Each new local name must not clash with anything already in the same scope. `strOutDir` and `strOutputDir` need checking against the surrounding blocks, where `dir`, `bExist` and `outputFile` already exist. When `lastIndexOf` returns -1, the substring is still empty, as before. The `.trim()` calls whose results are discarded carry over untouched under the new names. Fixing them would change which paths get created, which this naming pass must not do. Every string literal in the `Log`, `MyLog` and `sendErrorLogToHttp` calls must stay byte-for-byte identical, so the renames must only touch identifiers inside concatenations.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a copy from the APK into an empty destination should create the same directories and files as before. A forced mkdirs failure should put the same directory string into `listFailedDir` and produce the same log text. An unzip with a simulated `createNewFile` IOException should still retry exactly once per entry. `isFileExits` should still return true for an existing path and false otherwise, and the folder-deletion helper should still remove the emptied folder when `bCountOnly` is false.